When a migration is not remote, the destination CEC combo box is sized one entry smaller on the assumption that the local CEC is always among the known CECs. If the local name is missing, the last real CEC gets dropped or a slot is mis-sized. Every non-local CEC should appear in the list.

Today, in the non-remote case, cecCount is always reduced by one before the m_cdDestCECComboBox array is allocated. That only holds if some entry in m_vCecBeanVector has a user-defined name equal to localCecName. The fill loop skips the local entry by name, so when no entry matches, the array is one slot too small for the entries it has to hold. The existing comment even mentions slots left empty "when the local name was not found", which shows the assumption is known to be shaky.

I'll decrement only after scanning the first cvsize beans and finding one whose getUserDefinedName() equals localCecName, then break. That keeps the array sized to what the fill loop actually writes. I'd rather fix the sizing here than grow or trim the array later. The comment about empty slots should then talk about skipped entries in general. Tests should cover a non-remote migration both with and without the local name present, plus remote migration, checking the combo box length and contents in each case.